The background count request that runs every time the screen state changes while online overwrites the view model's shared `workUUID`. Anything else that stores a work request id there probably loses it to the count request. Clearing the view model cancels whatever id the field holds at that moment. The count request should keep its own id so it no longer collides with other work. Harvest indexing should also react to screen state changes, alongside the existing collectors.

Right now one `viewModelScope` collector watches `screenState`, and every emission with `isOnline` true builds a `CountOperationWorker` request with a fresh random UUID. It stores that id in the public `workUUID`, and `onCleared` cancels whatever `workUUID` points to. Because `workUUID` is a public var on an open class, other paths probably set it for their own requests. Those ids then get overwritten by the count loop, which fires often, since even the counts written back into the state start another request. Each overwrite breaks the link to the earlier work, and teardown may cancel the wrong request or leave another running. I'm giving the count request its own private `countWorkUUID`, and making `onCleared` cancel through that. `workUUID` stays as it is for its other users, whose behaviour I still need to check. I considered tagging count requests and cancelling by tag so that earlier ones are also cancelled. But the existing comment keeps only the latest id on purpose, so I'm keeping that scope.

Separately, I'm starting another IO coroutine that collects `screenState` into a `HarvestIndexedCollector`. It is built with an empty `Ref.ObjectRef` as a shared mutable holder, the launching scope, and the view model. That holder needs the `kotlin.jvm.internal.Ref` import. A test should check two things: enqueuing a count request leaves `workUUID` untouched, and clearing the view model cancels exactly the last count request id.